When a page sends a JSBridge login call that has only a "common" part and no "custom" part, the login flow fails. It does not answer the page's callback cleanly. Such a call should still complete, fire the callback, and leave the currently loaded page unchanged instead of navigating anywhere.

In WebViewPresenter, getCustomUrl returns an empty string only when mutual itself is null. It then calls mutual.custom.optString("url") without checking custom. A message like {"method":"login","common":{...}} probably parses into a mutual whose custom is null. So after login the lookup throws a null pointer, and the callback never reaches the page. The fix is to treat a missing custom the same as a missing mutual and return "". Callers probably already treat an empty URL as "nothing to load". I still need to check that no other reader of mutual.custom has the same gap.

In JSBridgeTest I'll extend the existing login test. After the first login succeeds, it sends a second login through the "JSBridge" interface with only a common block and callback onLogin2. The test waits until onLogin2 is evaluated with 1. Then it asserts that the last loaded URL is still page + "/mine", which shows no extra navigation happened.